The home fragment's click and observer handlers are hard to read because of their parameter names. The static handlers take the fragment under names like `this_onLegClick`, `this_onSportRecordClick` or `this$0`, and the lambdas in `bindClickListeners` and the `SportDataChange` observer name their argument `the`. Anyone maintaining the fragment has to puzzle over these names. I want clear, consistent parameter names throughout. Behaviour must not change: every entry still opens the same project index or route, and progress still refreshes only when `true` is emitted. The sibling fragments and adapters are getting the same tidy-up.

Right now HlszHomeFragment wires its UI through private static handlers, each taking the fragment as its first argument. `onAbdomenClick`, `onLegClick`, `onArmClick` and `onBackClick` call `openProject` with 1, 0, 2 and 3. `onClassListClick` navigates to "/module_flavors/class_list" with position 5, and `onSportRecordClick` navigates to "/module_flavors/sport_record". `onTagClick` shows `HlszTagDialog` on `requireActivity()`. `onSportDataChanged` refreshes progress when the emitted Boolean is true. None of that logic is wrong. The trouble is the names. Each handler gives the fragment a different parameter name tied to the method, such as `this_onAbdomenClick` or `this_onTagClick`, and `onBackClick` uses `this$0`. The lambdas call their argument `the`, which reads like an English word rather than a view or a value.

The fix is to rename identifiers only. Every static handler's fragment parameter becomes `fragment`, so they all read alike. The click lambdas take `v`, which is the usual name for a View and matches the existing `legProjectEntry` listener. The observer lambda takes `changed`, because the value signals whether sport data changed. I considered turning the static handlers into instance methods so they could use `this` directly. That touches more call sites and changes structure, and the other files being cleaned up (HlszNewsFragment, the two adapters) keep the static-helper pattern and rename the parameter. Consistency with them matters more here. The trailing `View it` parameters stay as they are, since they are unused and renaming them gains nothing.

Edge cases carry over unchanged, and the comments already note them. `it.booleanValue()` throws if the observer ever emits null. `requireActivity()` throws if a tag click arrives after the fragment detaches. The project indices 0 through 3 and class-list position 5 must survive exactly. The `navigate$default` mask arguments, 28 and 30, are untouched. I'll take care that renaming inside the lambdas doesn't shadow anything. `v` and `changed` don't collide with fields in this method as far as I can tell, but I still need to check for an existing `v` or `changed` in `bindClickListeners` or the surrounding method.

Nothing outside the file refers to these names, since the handlers are private and lambda parameters are local. So no other call sites need updating in this file's scope. The parallel renames elsewhere, such as `FoodViewHolder` becoming `ClassViewHolder` and `TypeViewHolder` in the adapters, and `openSecrets` becoming `openPrivacy` in HlszMeFragment, are separate edits in their own files.

Because behaviour is meant to be identical, tests should pin down the observable outcomes. Clicking each body-part entry should open the matching project index. The class-list entry should navigate with position 5, and the sport-record entry to its route. Emitting `true` on `SportDataChange` should refresh progress, and emitting `false` should not. A clean compile plus those checks confirms the rename didn't change any wiring.